The preference helpers that read and write the notification filter level are named readPriority/writePriority and readImportance/writeImportance. Both pairs store a NotificationFilterLevel: one holds the current level and the other holds the level saved before the last change. "Priority" and "importance" say nothing about which is which, and callers need comments to explain it. The helpers should be renamed so their names say they hold the current and the previous filter level. Behaviour must not change.

Right now readPriority turns notificationMode into an index into NotificationFilterLevel.entries and falls back to NORMAL when the stored value is missing or invalid. writePriority maps QUIET, NORMAL and PARTY to their codes and calls setNotificationMode. readImportance and writeImportance do the same thing against previousNotificationMode. Only the names are the problem. NotificationModeChanger has to explain in a comment that "importance" is really the saved previous level, and UpdateNotificationFilterVisibilityUseCase describes restoring "the level saved by readImportance". I'll rename the pairs to readFilterLevel/writeFilterLevel and readPreviousFilterLevel/writePreviousFilterLevel. I'll leave the storage keys as they are, because renaming those would break values users already have saved and backups that have already been written.

The bodies, the NORMAL fallback and the index mapping all stay exactly the same. I'll update the comments that mention the old names. Every caller needs its import and call updated: NotificationModeChanger, UpdateNotificationFilterVisibilityUseCase, PrefsSnapshotSource, BackupRestorer and BackupConfig. I'll also grep for any other callers. In NotificationModeChanger, the previous level must still be written before the new one, or the wrong value gets saved. Existing tests should pass after only the names are changed. They should still cover three things: an out-of-range index reads as NORMAL, a write followed by a read gives back the same level, and changing the mode saves the old level as the previous one.